OptionChannelAdapter keeps its own second copy of the ChannelPanel reference, with a comment claiming the parent hides it. That duplicate invites the two references to drift apart. The adapter should rely on the panel reference its parent already holds, with inflation behaving exactly as before.

Right now the constructor passes `panel` to the CurrentChannelAdapter constructor and then also stores it in its own `panel2` field. The only use of that copy is in getView, where it supplies `panel2.context` to LayoutInflater when `vConvertView` is null. The comment justifies the copy by saying the parent keeps the panel private. If the parent's `panel` field can be reached from this subclass, that comment is stale and the copy is pure duplication. Both fields point to the same object, so nothing breaks today, but a later reassignment in the parent would quietly leave getView using an old panel.

I plan to delete the field, its comment and the assignment, and read `panel.context` directly. I still need to check that the parent's field is visible here, either protected or package-private within the same package, and the same for the panel's `context`. The rest of getView, including the layout-params handling, stays as it is. A test should confirm that a null convert view still inflates `R.layout.item_channel` using the panel's context.